Suspension checks in the coroutine code compare results against `eld.COROUTINE_SUSPENDED`, an unclearly named local holder for the marker. These checks should use the standard Kotlin coroutine suspension marker so they read clearly and match what the coroutine machinery actually returns.

In `EffectRunner2`, the handler collects a `SafeFlow` with a `SuspendDelegate` wrapping the sink. If the result equals `eld.COROUTINE_SUSPENDED`, it passes that result back so the caller resumes later. Otherwise it returns `Unit.INSTANCE`. The check is an identity comparison, so it only works if `eld.COROUTINE_SUSPENDED` is the very object the coroutine runtime hands back. The name `eld` tells a reader nothing. I want the check to state its intent by comparing against `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`.

The same swap is going through the other effect handlers and flow wrappers. The Kotlin files import the top-level `COROUTINE_SUSPENDED` instead, which refers to the same marker. Here I add the import and change only the comparison. The pass-through of `result` and the fallback to `Unit` stay exactly as they are. I still need to check whether any remaining code references `eld`, and whether its imports can then go. A test should run both paths: collection that suspends must return the marker object itself, and collection that completes must return `Unit.INSTANCE`.